The location fetch in the store locator downcasts viewModel.locationService to CameraLocationProvider before calling getLocation. That ties the code to one concrete provider and fails at runtime if another implementation is injected. The call should work with whatever location service the view model holds.

Today fetchLocation calls beginLoad and then casts viewModel.locationService to CameraLocationProvider. Only after that cast does it call getLocation with the params built by LocationParamsFactory from the application context, plus true. If the result is null, it throws IllegalArgumentException so the search never runs. The cast is the only reason for the CameraLocationProvider import. It is probably redundant: the other call sites in this cleanup drop equivalent casts on values whose declared types already carry the member. I infer that the declared type of locationService already exposes getLocation with this signature, but I still need to check that before removing the cast.

I'll call getLocation directly on viewModel.locationService and remove the now-unused import. I won't change the declared type or add a wrapper. The null check and its exception stay exactly as they are. A test should inject a non-Camera implementation and confirm that fetchLocation calls it without a ClassCastException. It should also confirm that a null location still throws IllegalArgumentException.